When a plan file is missing or fails to parse, the generator only prints an error and then still writes a run file, and the command-line tool exits normally. A bad plan should produce no run file, and the command line should exit with a failure status.

Right now parseFile is void. It catches any exception from opening or parsing the plan, prints the scanner and the exception to stderr, and returns. genRun and main can't tell that anything went wrong. Both go on to call buildRunString and open a FileWriter on the output path. So a missing plan still produces a run file, built from whatever state was there, and main finishes as if it had succeeded.

The smallest fix is to have parseFile return a boolean: true after pclass.parse() completes, false in the catch block. The existing error message stays. genRun returns early on false, so it never creates the output file. main calls System.exit(1) so scripts can detect the failure. I prefer this to rethrowing, which would change every caller's signature. Callers that ignore the result, such as tests that call parseFile and then read getParams, still work. The test should point genRun at a plan that doesn't exist and assert that the run file does not exist afterwards.